When a user picks an app on the select-app page, the main screen never learns about it. The choice does not show as the selected app, and it is not saved to the list it was picked for, so the selection is lost. The main activity should take that result, show it as the selected app, and store the app in that list.

MainActivityViewModel collects events.events in a coroutine. Today it only reacts to Function1 events, applying them as state reducers. The select-app page probably reports its result as a ViewModelFlowState with kind 0, and this collector ignores it, so the choice reaches neither state nor storage. I will add a second check in the same collector that routes those events to a private handler, onAppSelected. I will not turn the result into a reducer lambda, because persisting the choice is a side effect and does not belong inside setState. The handler first sets selectedApp to the incoming Pair, even when it is null, so clearing the selection still works. It then destructures the Pair into item and list and returns early on null. Finally it launches on Dispatchers.IO and calls AppListRepository.addSelectedApp with the list's AppInfo value and the item's appName and packageName.

The Pair is untyped, so the casts to AppInfo and DisplayAppsItemModel will throw if the sender ever puts something else in it. I still need to confirm that MainActivityState has a selectedApp field of a compatible type and that the sender builds the Pair in item-then-list order. A test should send a kind-0 event and check two things: selectedApp is updated, and the repository gets the right list value, name and package. It should also cover a null value, which should clear state without touching the repository, and an event with another kind, which should be ignored.